In the small-tools post list, when the tool list comes back null or empty, nothing is reported to the view, so the list is left waiting with no result. Also, a widget posted as a cover with no tags does not show its own tag. Both should behave correctly.

In STPostListPresenter, listRequest.load's onSuccess only acts when data is non-null and data.list is non-empty. In that case it rebuilds toolList, puts relationTypeIds into params, and calls the parent requestWithParams. Otherwise the callback simply returns, so rootView never hears back for that page. The view probably keeps its loading or refreshing state and never shows an empty result. I'll add an else branch that calls rootView.onLoaded(0, 0, page == 1, hasNextPage = false). That way the view gets a normal "nothing loaded" signal, treats it as a refresh on the first page, and stops paging. I'll also update the comment to match. I'm not reporting an error here, because an empty tool list is a valid result.

The second bug is in response handling. The code does (post.tags ?: arrayListOf()).apply { add(0, ...) }. When post.tags is null, the new list is built and then thrown away, so the widget's own tag never appears. Assigning the result back to post.tags fixes this. Tests should check two things: an empty or null tool list triggers onLoaded with hasNextPage false and makes no post request, and a post with null tags ends up with the widget tag at index 0.